The binding classes declare the variable-setting method `t` with a `BaseViewModel` parameter. That type is imported from several different packages across the bindings, so the signatures don't agree. The binding hierarchy needs one consistent signature for `t` that accepts any variable. Binding items and view models that don't derive from a base view model should work too.

Right now `CheckoutBinding.t` takes `(variableId: Int, variable: BaseViewModel?)` and imports `app.base.BaseViewModel`. Its sibling bindings import `BaseViewModel` from `app.base`, `base`, `app.ui2` or `app.viewmodel`. They can't all be overriding the same abstract method cleanly. Some implementations also pass non-view-model objects, such as a `ReferralItem` or `VideoLibraryBindings`, through a double cast via `Object`. The parameter type is clearly wrong. It should be `Any?` in Kotlin and `Object` in Java, like the generic data-binding variable setter.

In this file I change the parameter to `Any?` and drop the now-unused import. The body stays as it is: only id 3 is handled, it sets bit 0 and notifies, and any other id returns false. The abstract declaration in the base binding class and every override have to change together, or compilation breaks. I still need to check any callers that relied on the narrower type. A test should confirm that id 3 returns true and any other id returns false.